The clipboard print presenter no longer builds against the current core library and the reworked clipboard print activity. It still uses the old event-listener interface, the old activity field names, old clipboard controller and permission helper methods, and fragment manager and transaction calls with unclear short names. The presenter should compile again and keep working: show the clipboard fragment, toggle editing from the header, and print a loaded web clip once storage access is granted. Its header should also be set up the same way as the other print presenters being brought up to date with it.

Today the presenter's initialize builds a ClipboardPrintFragment into activity.contentFragment. It passes the activity in as an EventListener2, pulls the clipboard controller into activity.clipboardController, and registers the activity through setListener. showContentFragment and onClickCustomComp reach the fragment manager through calls named a_5, a and findFragment-like a(id), whose meaning is unclear from the names alone. The permission path goes through PermissionHelper.onRequestPermissionsResult and isHandled, and through permissionChecker.hasPermission and requestPermission. Every error and load callback dismisses the progress dialog with hideProgressDialog.

The cause is that the things this presenter depends on have moved. The core listener interface is now CoreEventListener. The activity exposes clipboardFragment and clipboardPrinter instead of contentFragment and clipboardController. The printer takes its callback through setPrintCallback and closes its dialog with dismissProgressDialog. The permission helper now builds a result with createPermissionResult, and that result reports isRequestReadWriteStorage. The permission checker offers hasReadWritePermission and requestReadWriteStorage. Sibling presenters such as DirectPrintMoreOptionsPresenter and PrintFromWebController are being moved to the same names, so this file has to follow suit or the project will not build.

For the fragment work, I want the standard FragmentManager and FragmentTransaction calls instead of the short ones. Those are beginTransaction, add, commit and findFragmentById, and they keep the same flow: add the clipboard fragment into frag_content_container if that view exists, then commit. In the click handler the check stays "is the fragment in the container a ClipboardPrintFragment". The other controllers use the same readable calls, so I'm not inventing a local wrapper; matching them keeps the presenters consistent. The branch logic in onClickCustomComp stays as is. The start container and start icon go back, and the end container toggles editing through isEditing, exitEditing and startEditing on the printer. After that, configureHeader runs again.

The header changes too. Right now configureHeader hides the center and shows the start and end areas. The other presenters are switching to setCenterContainerVisible(true) with the start and end containers hidden, and I'm doing the same here. One thing needs a look afterwards. configureHeader still sets the start text and makes the start icon clickable, and the click handler still reacts to rlStartContainer, ivStartIcon and rlEndContainer. With those containers hidden, I should check on a device that the back action and the edit toggle can still be reached.

Edge cases in the callbacks stay the same. onPreviewMemoryError and onPreviewError still dismiss the dialog first, then pick a toast by whether the error is an OutOfMemoryError or an IOException. onWebPageLoaded still handles a null result by showing the generating-preview toast and dismissing the dialog a second time. That is harmless, as long as dismissProgressDialog tolerates an already-closed dialog, which is probably true but worth confirming. In onRequestPermissionsResult, the guard now asks whether the result is the read/write storage request instead of a generic "handled" flag. An unrelated request code should therefore fall through without printing or showing the denial path.

Beyond this file, the activity has to actually expose clipboardFragment and clipboardPrinter, implement CoreEventListener, and implement whatever interface setPrintCallback expects. ClipboardPrintFragment's getClipboardController must return the printer type. A test should pin down a few things. After initialize, the fragment's listener and the printer's callback are both the activity. showContentFragment adds the fragment to frag_content_container only when that view exists. Tapping the end container flips the editing state. A granted storage result prints the stored web clip, while a denial takes the denial path. A null WebClip shows the error toast without attempting to print.